In FruitShowModel, an item marked as a face-diff page of the preview and an item marked as a face result are tracked by two independent flags. They can disagree, so a diff page may not be treated as showing face output. Marking an item as a diff item should mean it is a face result, and vice versa.

FruitShowModel stores two separate booleans, isFaceResult and diffItem. setDiffItem writes only diffItem, and isDiffItem reads only that field. The doc comment says a face-diff page shows its output, which is the face-result meaning. Yet a caller who sets the diff flag leaves isFaceResult false, and one who sets the face-result flag gets false from isDiffItem. This split state is the source of the inconsistency.

I want to drop the diffItem field and have the diff accessors act as aliases. setDiffItem delegates to setFaceResult, and isDiffItem returns isFaceResult. Delegating to the setter, not assigning the field directly, keeps any logic in setFaceResult in one place. I keep both public methods so callers that use the diff name still compile. I also update the comment to say the diff flag is the face-result flag under the preview's name.

A test should check that the two setters and getters agree in every combination of calls. It should also check that the flag can be cleared back to false.